The session-reset handler no longer fits the current login view model: it refers to fields and types that view model no longer has, so the expired-session path can't build or run. When a session expires while the user is signed in, the app should clear the stored session and mark the user as signed out. It should return to the credentials step, clear the pending email and any hint, and show "Сеанс истёк — войдите заново". Users then land on a clean sign-in screen instead of a half-reset one.

In case 0, the action resets the app view model and then reaches into the login view model directly. It reads a busy flag, a step, a password, a pending login, an error detail and an error message. The busy flag, step, password and error message are held in a state type with an unclear name and written through an unclear k(null, value) call, while the pending login and error detail are written through setValue. The constructor also takes its owner as an unclearly named lifecycle type. None of this matches the login view model the auth tests use, which exposes loggedIn, step (an AuthFlowStep), error, and probably pendingEmail and hint as MutableStateFlow properties. So the handler has to go through those accessors: getLoggedIn, getStep, getPendingEmail, getHint, getError, and the repository's session store via getRepository().getSessionStore().

I keep the behaviour and its order. The whole reset happens only if the logged-in flag is currently true. The session store is cleared before that flag is set false. The step goes back to CREDENTIALS. The pending email and hint are cleared, and the error message is written last, as the existing comment requires. The old password clear has no counterpart, so it goes. The old pending-login null becomes an empty pending email, because that flow holds a String, and the error detail maps to the hint. The constructor owner widens to androidx.lifecycle.ViewModel. I still need to check that every caller passes the app and login view models in the order the casts expect, and that the repository accessor really is public.

A test should build a logged-in login view model and run the action. It should then check that loggedIn is false, step is CREDENTIALS, pendingEmail is empty, hint is null, the error holds the expiry text and the session store is empty. A second case should check that when the user is not logged in, only the app state resets and no error is set.